The test classes each carry their own "expect this call to be refused with this error code" helper. One version accepts only checked coded exceptions and another only runtime coded exceptions, and several tests still use hand-written try/fail/catch blocks. One of those blocks, the wrong-password decrypt, never checks which error code comes back. I want a single shared assertion that accepts either kind of coded exception and always compares the error code, so every refusal test in these suites checks the same thing the same way.

PgpManagerTest already has an assertRefused(ErrorCode, Step) helper, but it only catches CodedException. SecurityKeyClientTest has its own assertFails, which catches only CodedRuntimeException and reuses PgpManagerTest.Step. LicenseManagerTest declares its own Step interface and a private assertRefused copy that catches CodedException. Each helper works only with the exception family its author happened to need. Any call that throws from the other family escapes the catch and the test errors instead of failing cleanly. The inline try blocks in PgpManagerTest and SecurityKeyClientTest catch CryptographyException directly. The block for decryptFileToString with the wrong password discards the exception and checks no code at all.

I'll give the PgpManagerTest helper a second catch for CodedRuntimeException that does the same assertEquals on getErrorCode, and make it the one shared helper. I prefer this to keeping per-class variants, because those would drift again. I also prefer it to catching Exception and casting, which would accept unrelated failures. The other classes then static-import PgpManagerTest.assertRefused and drop their copies, their unused fail imports and LicenseManagerTest's Step. LicenseManagerTest's addRecord lambda switches to PgpManagerTest.Step. For the static import to resolve, the helper and Step probably need to be visible at package level, so their modifiers need a look.

The inline blocks become one-line assertRefused calls. The old-password signTextFile case keeps its GENERAL_CRYPTOGRAPHY_ERROR check. The wrong-password decrypt now also has to produce GENERAL_CRYPTOGRAPHY_ERROR, which pins down a code that was unchecked until now. SecurityKeyClientTest's refusals for WRONG_PASSWORD_OR_LOGIN, KEY_NOT_FOUND_ON_SERVER, REMOTE_SERVER_ERROR and PRIVATE_KEY_NOT_FOUND must still hold through the shared helper.